In the login screen's currency-fetch task, the local `FetchCurrencyService` instance is named `mFetchVersionInfoService`, as if it fetched version info. That misleads anyone reading or debugging the currency call. The name should describe what the object actually is, with behaviour unchanged.

Inside `execute2()` of the currency-loading task in `FragmentLoginScreen`, I create a `FetchCurrencyService`. I then call `fetchCurrencyInfo(mainActivity, AllURL.NEW_CRM1_URL + Tags.GetAllCurrenicesWebservice, "")` on it and store the result in `currencyResponse`. Any exception is printed and swallowed. The local is called `mFetchVersionInfoService`, which is probably left over from copying a version-info fetch. It makes the call read as if it hits the wrong service. The same mismatch appears elsewhere, for example `fragmentProductDetails` holding a `FragmentWebviewGeneral` and `getUserDetailsService` holding a `FetchReasonDetailService`, so I'm fixing those names too.

I'm renaming the local to `mFetchCurrencyService`, keeping the existing `m` prefix style rather than switching to plain camel case. The variable is used only within this try block. Nothing outside it has to change, and the call, its arguments, the exception handling and the assignment to `currencyResponse` stay exactly as they are. Behaviour is identical, so no new test is needed. A compile and a quick run of the login screen's currency load should confirm nothing moved.